In FishNumberFragment, the code that chooses which size row to highlight for a fish uses vague variable names (key2, preVal2). These make it hard to tell that the code reads the fish size preference. The names should say what they hold, and behavior must not change.

The size block builds the preference key "fish_0" + (fishIndex+1) + "_size" and reads it with a default of "2". It marks rowImages[6] for "0", rowImages[7] for "1", and rowImages[8] for anything else. The logic is fine. The problem is the names key2 and preVal2: the "2" suffix suggests a second copy of some other key, and readers have to look at the string to see this is the size setting. I will rename them to sizeKey and preSize. That matches the existing comment about the size default and keeps them apart from any other preference variables nearby.

This is a local rename inside one method, so nothing outside it needs to change. I only have to make sure every use in the if/else chain is updated so the code still compiles. The key text, the default "2", and the fall-through to row 8 stay exactly the same. A test, if one exists, should still confirm that "0", "1", a missing value, and an unknown value map to rows 6, 7, 8, and 8.